DeviceNetworkInfo checks network transport using a bare number, 10, and its comment just calls it "transport 10". That hides the intent, which is that satellite links are reported as WIFI the same way Ethernet is. The goal is readable code that says satellite outright. Classification must not change.

Right now the connection-type logic checks Wi-Fi first, then cellular, which defers to getCellularGeneration. Then Ethernet returns ConnectionType.WIFI, and last a transport matched by the literal 10 also returns WIFI. The comment only explains the literal by its number, so a reader has to look up what transport 10 is. Swapping in the framework constant NetworkCapabilities.TRANSPORT_SATELLITE and renaming the comment to "satellite" makes the intent plain. That assumes the constant's value is 10, which I should confirm against the compile SDK, since the constant probably only exists on newer API levels. That is also probably why a literal was used. If the compile SDK is too old, the code won't build, so that needs checking before going further.

The same cleanup goes into TabletResourceIds, where a hardcoded resource id gives way to R.bool.isTablet. The ordering and return values stay the same. A test should pin down that a network with only the satellite transport still maps to WIFI, and that Ethernet still maps to WIFI.